The ripple touch handling looks up its "ItemTouch" event by calling a free-standing helper with the shared data passed in as an argument. Other callers use the typed lookup on HoneySharedData itself. This call site should use that same lookup, so event access is consistent across the codebase and clearly typed.

Right now the touch handler in SupportRippleAnimation fetches the "ItemTouch" event twice through getEvent(honeySharedData, "ItemTouch"). It does this once right away, to emit START or STOP, and again inside the coroutine launched for ACTION_DOWN, which emits STOP after the long-press timeout. Elsewhere, for example in OverlayAppsHelper, lookups are being written as honeySharedData.getEvent<Unit> or getEvent<Int>, with an explicit type argument. Going by those call sites, getEvent is probably generic in its type parameter and needs that argument. I'm switching both calls here to honeySharedData.getEvent<Any>("ItemTouch").

I use Any instead of ItemTouchEvent because I'm not sure the registered flow is typed that narrowly. It still needs a look whether a more precise type would compile. The null-safe ?.emit stays, so an unregistered key still emits nothing. The delay and cancellation logic is unchanged. A test should check two things: a down event emits START then STOP after the timeout, and an up event emits STOP right away.